In the home tab's text-to-speech editor, the "insert sound effect" button (插入音效) does nothing. Users should be able to tap it, pick an effect from the sound-effect picker, and have that effect marked in the text at the cursor, so the audition plays it.

Separately, when server-side synthesis fails, the "合成中" progress dialog stays open and the user cannot simply tap audition again. A failed synthesis should close the progress, show the failure message, and leave the editor ready for a fresh request. The same should happen when audition returns nothing to play.

Today `cryx()`, the command behind the insert-sound-effect button, has an empty body, so tapping it has no effect. The app already has a sound-effect picker, `YxBgVoiceSpeakerActivity`, and a `YxBgmSpeaker` item type. I probably only need to launch the picker for a result and handle what comes back. I'll add a request code next to the existing ones, `REQUEST_SOUND_EFFECT = 5`, and start the picker with `host.startActivityForResult`, the same way the other pickers are opened.

On the result side, I'll read the serializable "voice_speaker" extra as a `YxBgmSpeaker`. Then I insert the marker "#@<id>#" at the cursor, following the existing pause-marker convention "#!<times>s#". `onStopTime` already does exactly this insertion inline. Rather than copy it, I'll pull it out into a private `insertAtCursor(String mark)` and have both callers use it.

That helper keeps the current behaviour. It reads the selection start, trims the text, clamps the index into the trimmed length, inserts the mark, and replaces the whole text. The caveat that surrounding whitespace is lost belongs on the helper, not on `onStopTime`. I'll guard against a missing extra so a picker that returns OK without a choice changes nothing. Whether the picker really returns its choice under the key "voice_speaker" still needs a look in the activity.

The failure case is about state. The audition flow uses `isNewRequest` to decide between resuming playback and asking the server again. When `tryResultUrl` yields nothing to play, the else branch only toasts "试听失败" or "当前网络异常" and leaves `isNewRequest` as it was. The next tap may then try to resume nothing instead of requesting again, so I'll set `isNewRequest = true` in that branch.

When the synthesis task fails on the server, the model probably exposes that through a separate `failure` LiveData carrying the message, such as "试听失败" or "配音失败". Nothing in the editor observes it, so `host.hideProgress()` is never called and the progress dialog stays up. I'll observe `model.failure` with a handler that hides progress, resets `isNewRequest`, and toasts the string. The model has to actually post to `failure` when the task fails; that part belongs in the view model, not here.

Tests should pin down both paths end to end through the real home screen. For effects: put "你好世界" in the editor, place the cursor at 2, tap insert, and pick a row in the picker. The text should read "你好#@<id>#世界", and the audition should come out longer than the text alone, which shows the effect is really mixed in. For failure: break the synthesis credentials and tap audition. "试听失败" should be toasted and the progress dialog closed. After restoring the credentials, a second tap should produce real audio.